In the HTTP API class, a run of request methods, from getGameVideoList through the XiaoHao account, order, trade and recycle calls, name their callback parameter listener3. Methods nearby, such as reportWeChatGameClick, getWelfareCenter and getNewGameList2, call it listener. The odd suffix suggests there are other listeners, when each method has only one. That makes the code harder to read and review. I'd like these methods to use the same parameter name as the rest of the class, with no change to requests, parameters, endpoints or how the callback is delivered.

Each affected method follows the same shape. It takes a ResponseListener typed to its response bean, builds a LinkedHashMap from getCommonParams, puts its fields, and hands the listener to execute along with the bean class and requestDefault for its endpoint. The exceptions are getXiaoHaoManage and getXiaoHaoMyAccounts, which delegate to getXiaoHaoManageList and getXiaoHaoMyAccountList. getXiaoHaoManage passes an empty appId, and getXiaoHaoMyAccounts passes null for winWay. In every case the callback parameter is named listener3. Neighbouring methods like reportWeChatGameClick and getWelfareCenter name theirs listener. No method here has a listener, listener1 or listener2 alongside it, so the suffix means nothing. It is unclear why it is there, and it reads as if something else is in play.

The fix is a plain rename of the parameter to listener in each method, together with every place it is used. That covers the execute call in the self-contained methods and the forwarding call in the two delegating methods. Java parameter names are not part of a method's signature for callers. Code elsewhere that calls these methods by position keeps compiling and behaving the same, so no call sites need to change. It is still worth a quick search for anything that relies on parameter names through reflection, which is probably nothing in an Android HTTP layer.

I also considered doing more, such as pulling the repeated "page plus listRows 20" pattern into a helper, or reshaping execute calls. The task is about naming, and folding behaviour changes into a rename would make review harder. The comments describe exact behaviour I want to keep. getXiaoHaoAllPlayers puts type and keyword even when they are null or empty. editXiaoHaoTradePrice always puts smsCode. getXiaoHaoMyAccounts puts getRole with a null value. recycleXiaoHao works out type from ConfigsMagic.getInstance().isHw() on every call. So I leave every params.put, every endpoint string and the map's insertion order exactly as they are.

The one real risk is a missed use. A renamed parameter with a stale listener3 reference left behind fails to compile, so the compiler catches that. The quieter case matters more. In a class with a field or other variable named listener, a partial rename could bind to the wrong thing without complaint. Each method body here refers only to its own parameter and local params, so once the declaration and its uses are renamed together there is nothing to shadow. getXiaoHaoAllPlayers and getXiaoHaoMyAccountList need care because their signatures run long or wrap over several lines. editXiaoHaoTrade and recycleXiaoHao also have bodies that reach beyond the first few lines. I need to make sure the execute call at the bottom of each is updated too.

Nothing else in the file has to change, and no other file should need touching. The rename is purely local to each method. The comments reference parameter behaviour, not the listener name, so they stay correct as written.

There is no new behaviour to test, so a test should pin down that nothing moved. For a sample of these methods, such as getGameVideoList, getXiaoHaoManage, getXiaoHaoMyAccounts and recycleXiaoHao, the test should check that the request goes to the same endpoint with the same parameter map and key order. The map should still include the empty appId, the null getRole and the isHw-dependent type. The listener the caller passes should be the one execute receives and invokes, including through the two delegating methods. A clean compile of the project is the main guard against a missed reference.